The restart lambda that redraws the app diagnostics sections is hard to read and easy to misuse. Its constructor takes a data object and two ints named only i and i2. The class comment warns that the first int is the changed mask and the second is the variant, and that swapping them draws the wrong composable with the wrong mask, yet nothing in the signature says which is which. The invoke parameters are just obj and obj2. I want the class to read clearly, with no change in behaviour, so that future edits and call sites don't mix up the arguments.

The class stores three fields: data, changed and variant. The constructor takes an AppDiagnosticData and two ints, assigning the first int to changed and the second to variant. invoke copies variant, changed and data into locals called i, i2 and appDiagnosticData, then switches on the variant. Case 0 calls AppDiagnosticDataSection, case 1 calls AppDiagnosticDataSummary, and the default calls AppDiagnosticDataDetails. Each branch passes the data, the first argument cast to Composer, and updateChangedFlags of the stored mask with bit 0 ORed in. The second argument is cast to Integer and unboxed, but its value is never used.

The bug risk is readability. Two same-typed int parameters with meaningless names are exactly what the existing comment warns about. I'll rename the constructor parameters to data, changed and variant and keep their order, so every existing call site stays correct. I'll rename the invoke parameters to composerArg and changedArg. I'll also drop the local copies and read this.variant, this.changed and data directly. That removes a layer of aliasing where i and i2 could be misread. I'll avoid swapping the int order or adding a factory method, because that would silently break callers; a rename keeps the contract identical. Sibling lambdas such as EditProfileContent, DeveloperApiStatusContent and ComposeScreenFunction get the same naming, so the project stays consistent.

The edge cases to preserve are the switch mapping and the bit-0 OR. The default branch must still catch every variant other than 0 and 1, not only 2. The Integer cast on the second argument should stay, since it still fails fast on a wrong type. The first argument's Composer cast stays as well. The class comment already describes the argument order, and it remains accurate with the new names.

A test should construct the lambda with each variant and a chosen mask. It should then check that the matching composable runs with the data, the supplied composer, and updateChangedFlags(mask | 1). It should also check that a variant beyond 1 lands in the Details branch. Any callers passing the two ints should still get a look to confirm their order.